When a scheduled local notification's alarm fires in a fresh process, the small icon configured earlier through setSmallIcon is gone, so the notification is built with icon id 0. It should show the icon configured at scheduling time even across a process restart.

Right now the small icon id lives only in the static smallIconResourceId. It is static because onReceive runs on a system-created receiver, not the one from instance(). A static does not outlive the process, though. If the app is killed before the alarm fires, the broadcast starts a new process with the field at 0, and builder.setSmallIcon gets 0. I could persist the id in preferences, but the alarm's intent already carries the subtitle and description. I will put the icon id in that intent from sendNotification and read it back in onReceive, falling back to the static field when the extra is absent. An alarm scheduled before this change has no such extra.

The existing test, firedAlarmPostsTheNotification, should simulate the new process. After sendNotification, it resets the static field to 0 through reflection and then fires the alarm. That pins down that the icon comes from the intent extra and not from the field. I also need to update the field's comment to explain why the id now travels in the intent.